On the game index screen, the help popup opened from the question icon stays alive after the fragment's view is destroyed. It can leak or remain on screen past its screen. It should close with the view and be built fresh when the view comes back.

In CTThreeGameIndexFragment, the iv_question click handler builds a full-screen PopupWindow on the first tap and keeps it in the popupWindow field, so later taps only blur the view again and show it. onDestroyView currently only calls super. The field lives on the fragment, not the view, so after a back-stack round trip the fragment keeps a popup tied to the old view hierarchy. If it is still showing, it stays up. Either way, the next tap on the new view reuses that stale popup instead of building one against the current view.

My fix is to dismiss the popup and null the field in onDestroyView. The null matters because the handler's null check then builds a new popup for the recreated view. The code comment should change to say "first tap of each view". Dismissing runs the popup's OnDismissListener. That listener probably touches the view, perhaps to clear the blur, so I need to check it tolerates running during teardown. A test should destroy and recreate the view with the popup open and check that it is dismissed and a fresh instance is created on the next tap.